The settings screen keeps its own copy of the built-in category colours and its own hex-colour parser, which duplicate what the store-customization code already holds. The two copies can drift apart. There should be one source of truth for both, with no visible change to users.

StoreCustomization holds the built-in category colours as ARGB ints in BUILT_IN_COLORS. It also has a parseColor(hex, fallback) helper that catches any exception from Color.parseColor. Both are private. Because of that, CustomizationActivity carries a parallel STANDARD_COLORS table of "#rrggbb" strings and its own parse() that falls back to grey. I am relaxing both members to package-private rather than making them public or adding a new shared utility. The activity lives in the same package, and nothing outside it needs them.

In the activity, the theme swatches call parseColor with Color.GRAY, so the fallback stays grey. The built-in category JSON formats the int as "#%06x" after masking off alpha. That yields the same lowercase strings the old table held. A test should check that each built-in entry's colour string equals the previous value in CategoryMapper order. It should also check that parseColor returns the fallback for malformed input.